When a user opens a chat with a service app (for example the IT helpdesk, reached from the service apps entry in contacts), the chat looks like an ordinary conversation. The app's menu is not shown, so the user cannot pick its actions. The app's template-message answers are drawn as plain message rows. Replies the app sends back after a menu event also do not appear until the chat is reopened. The chat should show the app's menu as its bottom bar, with a way to switch to the keyboard and back. It should render template messages properly and refresh when the session gets a new message.

Right now the chat detail fragment treats every session alike. In its view setup it registers only the refresh receiver for ChatRefreshHelper.ACTION_REFRESH_CHAT, sends any given messages and loads the message list. The list adapter has one row type: it inflates item_chat_message for every ChatMessage. A service session therefore gets the plain text input bar and plain rows, and nothing reloads the list when a message arrives through a path that bypasses the chat's own send.

The main gap is the menu. A service app's menus live on ServiceApp.mMenus, and the login user's app list returned by AppApi.queryUserApps carries them. So when mSession.type is SessionType.Service, I ask for the user's apps and walk each AppListResponseJson group's toApps(). I look for a ServiceApp whose mAppId matches mSession.identifier and whose menus are not empty. Only then do I hand the app and menus to the ServiceMenuView, show the menu switch, hide the input bar and show the menu. I could read the app from some local cache, but the query is what the app list itself uses, and it keeps the menus current. If the app has no menus, or no matching app comes back, the chat keeps the normal input bar. That is the right fallback. Errors go through ErrorHandler.handleCommonError like the other calls. The menu view also needs the session and the login user from AccountManager, since its entries send events on the user's behalf. Its to-input listener hides the menu and shows the input bar, and the switch button does the reverse.

Menu clicks send an event message that has no row of its own. The sender posts through ChatMessageCenter once the server stores it, and the app's answer only shows up if the chat reloads. So I register a second local receiver for ChatMessageCenter.ACTION_NEW_MESSAGE. I compare DATA_SESSION_ID against mSession.identifier so that a broadcast for another session does not trigger a reload, and call loadMessages() when they match. Reusing loadMessages is simpler than merging single messages into the adapter, and it picks up whatever the server answered. The receiver must be unregistered in onDestroy next to the refresh receiver, or a closed chat would keep reloading.

Template messages need their own view. I add getViewTypeCount returning 2 and getItemViewType returning 1 for TemplateMessage, 0 otherwise. With that split, a recycled convertView passed into getView is always of the matching type. That makes the cast to TemplateMessageView safe when convertView is not null, and it keeps template views out of the plain-row path. I build the TemplateMessageView with the activity and session, and set the message on each bind.

One edge I should watch is the query callback landing after the fragment's view is gone. The callback touches views captured from initServiceMenu. It probably only changes visibility on detached views, but it is worth a look. Another is a group with several apps. I keep iterating after a match, which is harmless because app IDs should be unique.

A test should follow Alice from the contacts tab's service apps entry into the helpdesk chat. It should assert that chat_detail_service_menu is shown and that the title reads "IT helpdesk". It should check that clicking a menu entry that sends an event leads to the app's reply appearing as a new row without reopening the chat. A template reply should render as its own row type, and the switch should toggle between menu and input bar.